The password fields on the profile "edit password" screen behave oddly. When you type into the current, new or confirm password field, the keyboard that comes up and the way the field treats its input do not match a proper text password entry. The same problem shows up in the password fields on the voucher account-creation screen and in the enter-password dialog. Every one of these fields should be declared as a real text password field, so keyboards and autofill recognise it and handle it as a password.

Each of the three password fields in ProfileEditPasswordActivity is given its input type as InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That constant is only a variation. It means something only when combined with an input class, and with no class bits set the value does not describe a text field at all. So the field probably never reaches the IME as a text password field. The masking still works, because it comes from somewhere else. For the current password field it is set on the inner edit_text view. For the new and confirm fields it comes from setIsPassword(true). That explains why the bug is easy to miss. The characters are hidden, but the keyboard and autofill get the wrong signal.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three setInputType calls. I considered switching the three fields to one masking approach, so the current field would also use setIsPassword, but that is a separate cleanup and I'll leave it alone. The same missing class shows up in CreateAccountVoucherActivity, where it is combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and in DcaEnterPasswordDialog, so I'll fix those in the same way. I'll keep the existing flags and the separate transformation-method masking as they are.

One thing still needs a look. If setIsPassword or the custom view's own setInputType rewrites the type later, then the order of those calls decides which value wins. A test should check that the inner EditText's input type has TYPE_CLASS_TEXT set together with the password variation, and that the text is still masked after setup.